The call screen's model shows a call's encryption, duration, hold and mute state, but the buttons bound to it cannot act on that call. Hang-up and refresh buttons should end or re-read the call the model is currently showing, and that work should run on the core thread.

Right now `CallMediaEncryptionModel.update(Call)` reads the call's current params, duration, state and microphone mute. It posts each of these into `MutableLiveData` fields. The model keeps no reference to the call, so a button bound to it has nothing to terminate or refresh. I'll store the last call passed to `update` in a small inner `Controller` that the layout can bind to, with `hangUp()` and `refresh()`. The reference is `volatile` because `update` probably runs on the core thread while clicks arrive on the UI thread. Each method reads the field once into a local and does nothing if no call has been set yet. It then posts the work through `CoreManager.getCoreContext().postOnCoreThread`, since calling `terminate` or reading params off the core thread is not something I want to do.

I'm not putting `hangUp`/`refresh` directly on the model, because a separate `controller` field keeps the data fields apart from the actions. Refresh just calls `update(target)` again, so it also re-stores the same call. The layouts and other files that bind these buttons need updating to use `controller`. Tests should check three things. Both actions are no-ops before any `update`. `hangUp` terminates the call most recently passed to `update`. Both post to the core thread instead of acting inline.